The bookshelf scroll view that measures RecyclerView-containing children differently still does its null checks through helpers in an unclear package rather than the standard Kotlin runtime that the rest of the bookshelf code is moving to. It should use the standard runtime checks, with the same measuring and nested-RecyclerView lookup behaviour, so the module depends only on normal Kotlin and AndroidX libraries.

Right now checkContext calls ParameterChecks.checkNotNullParameter on the context, and the child-measuring path calls ParameterChecks.checkNotNullCast on layoutParams before casting it to ViewGroup.MarginLayoutParams. I want both on kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the context and plain checkNotNull for the layout params, which probably fails on null just as the cast-check does. The cast itself stays, so any params type other than MarginLayoutParams still throws ClassCastException, as the existing comment says. The sibling bookshelf files (RecyclerViewKt, NonScrollableExpandableListView, PagingStateHelper, the category comparators and the DiffUtil callback) are moving to Intrinsics, kotlin.comparisons and AndroidX classes at the same time, so this one has to follow or it keeps its dependency on the unclear helpers.

While I'm in findNestedRecyclerView, I'll hoist the (ViewGroup) view cast out of the do-while. The instanceof check already guarantees the type and the cast does not depend on i, so redoing it every iteration adds nothing. The empty-group case is unchanged: the do-while still calls getChildAt(0), gets null, and the recursion maps that to null. A test should check that a null context fails in checkContext, that a child with null layout params fails before the cast, that a RecyclerView nested inside a ViewGroup is still found, and that an empty ViewGroup does not crash the lookup.